The booking data-access class calls Realm queries and transactions through short names such as `l`, `r`, `C`, `D`, `u`, `d` and `G0`. Nobody can tell what these do by reading them, and they probably don't match the public Realm API the project builds against. As a result, lookups by booking id, cleanup of stale bookings and their devices, transactions, and the current/past booking split are hard to review and may not build. I want these calls to use Realm's documented query, result and transaction methods, with behaviour unchanged, so the code is readable and maintainable.

Right now, apart from `where` and `findAll`, every Realm interaction in this DAO goes through a method whose name gives no hint of its meaning. The id lookup calls `l("bookingId", bookingId)` and then `r()` on the query. The transaction wrapper hands a `Realm.Transaction` to `realm.G0`. The stale-record cleanup filters with `C("lastUpdated", value)` and calls `d()` on the results. The booking-removal path does the same lookup, then clears matching `Device` rows with `l` and `d()`. The booking listing filters `endDate` with `u` for current bookings, and with `D` and `u` for the past week's window. I can't trust these names against the Realm library's public surface, so I'm going to use its real methods: `equalTo`, `findFirst`, `executeTransaction`, `lessThan`, `greaterThan` and `deleteAllFromRealm`.

The meaning of each call comes from how it's used. A single-object cast after an equality filter means `findFirst`. A call on `RealmResults` in a cleanup path means `deleteAllFromRealm`. The `Realm.Transaction` argument means `executeTransaction`. `C` and `D` both become `lessThan`, and the argument's type should pick the right overload: `value` for `lastUpdated`, a `Date` for `endDate`. `u` becomes `greaterThan`. The hard part is strictness. If I read any of these as the wrong one of `lessThan`/`lessThanOrEqualTo`, or `greaterThan`/`greaterThanOrEqualTo`, a record exactly on the boundary silently moves between "kept" and "deleted", or between "current" and "past". I'll take the strict forms, since that reading fits how the calls are used, but I want a test to fix it. I'm leaving the `booking.Y7()` call alone here; its name is unclear too and it still needs a look. The existing comment about the seven-day window rolling back across the year also stays as it is.

I won't wrap these calls in a helper layer. That would only add indirection. The same mapping has to be applied consistently across the sibling DAOs: the device, active-key and rewards DAOs get the same treatment, with `k` also becoming `equalTo`, `F` becoming `notEqualTo` and query `d()` becoming `count()`. Other Realm callers, such as the favourites sync, need the same review.

Tests should check several things. Looking up an existing id returns that booking, and a missing id returns null. The stale-record cleanup deletes bookings whose `lastUpdated` is strictly before the cutoff and keeps one exactly at it. Removing a booking also removes its devices and leaves other bookings' devices in place. A booking ending exactly at `now` falls into the agreed bucket. The past list only holds bookings that ended within the window. The block passed to `transaction` must run inside a write transaction and receive this DAO.